AttachImagesPanel calls RecyclerView and ItemTouchHelper members through unclear short names such as adapter.j() and helper.j(recyclerView). It should use the real AndroidX method names, so the code is readable, builds against the public library API, and keeps refreshing and reordering attached images.

Right now the panel refreshes its adapter after appending or replacing items by calling adapter.j(). It also wires up drag handling with helper.j(recyclerView) on an ItemTouchHelper built from the AttachImagesPanel$2 callback. These names say nothing about intent, and they probably do not resolve against the public AndroidX API. From the call sites, the adapter call is the full-refresh notifyDataSetChanged, and the helper call is attachToRecyclerView. I use exactly those names and change nothing else: the initialEmpty check, the show() call, and the clear-then-addAll sequence all stay as they are.

I keep the full refresh and do not switch to finer range notifications, because this is a rename, not a behaviour change. The callback class also needs its overrides renamed to getMovementFlags, onMove, isItemViewSwipeEnabled, and onSwiped with a direction argument. Otherwise they would not override anything. A test should check that adding items to an empty panel shows it, and that dragging an item reorders the list.